The playlist-song DAO and the lock DAO use misleading names. The DAO method deletePlaylistSongs does not delete anything. It copies every song of a playlist into the "playback_queue" playlist and keeps added_at. Its statement field, deleteAllQuery2, and its callable are named as if they delete too. The lock DAO has the same problem: SongsFlowFunction, SaveSongsFunction, PlaylistQueryCallable, a field called query, and clearLockFiles. Callers such as the playback-queue use case read as if songs are deleted twice. Each name should say what its code does, and behaviour must not change.

Today PlaylistSongDao2 holds two shared statements, deleteAllQuery and deleteAllQuery2. The first really does run a delete on PlaylistSongEntity for one playlist_id. The second runs an INSERT … SELECT that copies a playlist's rows into "playback_queue" and keeps song_id and added_at. The public method deletePlaylistSongs runs that copy through DeletePlaylistSongsCallable. So at the call site in CreatePlaybackUseCase, clearPlaylist followed by deletePlaylistSongs reads like two deletes, when it is really a clear followed by a copy. insertSong builds InsertSongTransaction even though its body is an upsert. insert uses SongIdCallable, which inserts a row and returns its rowid.

The cause is only naming. Nothing in the SQL or the transaction handling is wrong, so I rename and leave the logic alone. Here are the new names. The fields become clearPlaylistQuery and copySongsToPlaybackQueueQuery. The interface method and the DAO method become copySongsToPlaybackQueue, and the callable becomes CopySongsToPlaybackQueueCallable. The helper classes become UpsertPlaylistSongTransaction and InsertPlaylistSongCallable.

One alternative would be to keep deletePlaylistSongs and just add a comment. I reject it because the name is part of the DAO interface and leaks into use-case code, where the confusion actually happens. Another alternative would be to fold the copy into clearPlaylist. That would change semantics and the transaction layout, which is out of scope.

The lock DAO gets the same treatment. query becomes clearLockQuery and PlaylistQueryCallable becomes ClearLockCallable. SongsFlowFunction and SaveSongsFunction become UpsertLockTransaction and UpsertLocksTransaction, and the songs field of the latter becomes locks. clearLockFiles becomes clearAllLocks, since it runs clearAllQuery.

The edge cases should stay untouched. With a null playlist id, the copy callable still selects no row and the clear callable deletes nothing. The copy statement still has no OR IGNORE, so a conflict still fails it. Double-quoted "playback_queue" still falls back to a string literal only while no column has that name. I am not altering any of that.

Every reference has to move together. That covers the PlaylistSongDAO interface, ClearPlaylistCallable's acquire and release, the copy callable's acquire and release, the LockDAO interface for clearAllLocks (which I still need to check), CreatePlaybackUseCase, and DaoTest. Other callers of clearLockFiles or the old field names probably exist elsewhere and need a search.

The existing DaoTest cases should pin the behaviour down under the new names. After copySongsToPlaybackQueue("p1"), the ordered songs of "playback_queue" should be s2, s3, s1, following added_at. After clearAllLocks, search recommendations should be empty.